In the podcast episode menu, tapping the download button while an episode is queued or actively downloading shows a stop icon, but tapping it does not cancel the download. It should stop the download and return the button to its not-downloaded state, so the icon does what it shows.

Right now the download click handler treats -1, 1 and 4 as "not downloading" and enqueues a new download. Every other known state, including 0 (in queue) and 2 (downloading), goes to ExoplayerUtils.startDownload whenever content?.id is not null or empty. So in exactly the states where the UI shows a stop icon, tapping re-triggers the download instead of cancelling it. Restarting still belongs in the startDownload path.

I'll handle 0 and 2 before the existing branch. In those states I call ExoplayerUtils.deleteDownload with the content id, set downloadState to -1, call updateDownloadUi, and return. Only the restarting case and the other remaining states then reach startDownload, so that comment needs updating to say so. A null id becomes an empty string; I need to check that deleteDownload handles that without trouble. A test should confirm that states 0 and 2 reset the state and UI and never reach startDownload or enqueue.